The live player's audio-track and video-quality pickers use click listeners whose names are unclear and which sit in a package named after a notifications SDK, though they have nothing to do with notifications. This makes the player dialog code hard to read and maintain. They should have names that say what they do and live with the other player listeners. Picker behaviour must not change.

In ExoPlayerLiveActivity, the audio dialog builds a b_2 from mode 1, the list of (audio group index, track index) pairs, and the track listener. The video dialog builds a c_2 from the preset listener and mode 1. Both are referenced by fully qualified names under com.onesignal.notifications.internal.registration.impl. Their doc comments already say what they are: the audio picker plays the chosen track, and the video picker treats row 0 as Auto and the later rows as video tracks. The names and the package are the only problem. I will move both classes into a listeners package as AudioTrackClickListener and VideoQualityClickListener, drop the note that they are not OneSignal, and import them in the activity instead of spelling out the old paths.

I am keeping the classes and their constructor signatures exactly as they are, including the argument order, which differs between the two (mode first for audio, listener first for video). I could rewrite them as inline lambdas, but that would risk changing how the mode field and the option mapping behave. I still need to check for any other references to b_2 or c_2 in the project. A test should confirm that choosing a row still selects the right audio pair, or Auto or the right video track, and then closes the dialog.